The parameter of `saveResult` in `LevelResultsDatabase` is named `playerProgress`. That suggests the method handles something player-specific, when it just stores a `LevelProgress` for one level. I want the name to describe what is actually passed in, so readers aren't misled. Saving must behave exactly as before.

Right now `saveResult` takes a `LevelProgress` called `playerProgress`. It copies the level index, remaining seconds and pieces, both medal codes, stars and attempt count into `ContentValues`. It then calls `db.replace` on `level_result` with "stars" as the null-column hack and closes the database. Nothing in the method depends on the word "player". The object is simply the progress for a level, so the name carries a meaning the type and usage don't support. I'm renaming it to `progress`, which matches the type and reads cleanly at each getter call. I'm not renaming the type itself, because that would reach well beyond this method.

This is purely local. Java passes arguments by position, so callers need no edits. The column keys, the getters and the replace call stay the same, and the comment about every column being put still holds. There is no behavioural edge case to handle. Any existing test that saves a `LevelProgress` and reads the row back should pass unchanged, and that round trip is what a test should pin down here.